RunController and RequestRunner are built from InfrastructureManagers with the wrong dependencies: both get the backgroundRun manager, and RequestRunner also gets settings. The factories should pass the managers these constructors actually expect, so run and request flows get correctly wired collaborators.

Right now createRunController passes id, error, storage, request, backgroundRun and run to RunController. createRequestRunner passes id, error, backgroundRun, settings, request and run to RequestRunner. The dependencies these constructors need have probably been rearranged. In both factories the process manager belongs where backgroundRun is now. RequestRunner also needs remoteFile where settings is now. The auth-flow factories elsewhere are being rewired the same way, from client/storage/gateway/resources to authorization/error/provider/run. So this is one consistent realignment of InfrastructureManagers fields, not a one-off fix.

The fix is only to swap the field references in place. I keep the argument order and leave id, error, storage, request and run untouched. Passing whole managers or adding adapters would widen the change for no gain. I still need to check the RunController and RequestRunner constructor parameter types against process and remoteFile. Some slots may share a type, so a mix-up could still compile, and that is the risk to watch. Any other call sites that still pass backgroundRun or settings also need a look. A test should build both objects from a stubbed InfrastructureManagers and assert that they hold the process and remoteFile instances in the right slots.